The provider's reporting field is called `purchaseRecords`, but it holds a `PurchaseReporter` and is only used to send purchase events. The name misleads readers into thinking it stores records. It should be named to match its type and role, consistently across every caller.

`GooglePayProvider` declares `internal val purchaseRecords: PurchaseReporter`. Every use goes through it to call a `report…` method or `putProductDetails`. That covers attempt, completed, consumed for pending purchases, canceled, error, acknowledged, verify failure and test-purchase reports. Nothing treats it as a collection of records, so the name suggests a stored history that isn't there. I am renaming it to `purchaseReporter`, which matches its type. I am not renaming the class, because the type name already describes it correctly.

The property is `internal`, so the rename reaches the other callers that use `provider.`. In this callback there are two such uses: `reportPurchaseAcknowledged` on the paid-or-pending path and `reportVerifyFailure` on the pending-payment branch. `VerifySuccessCallback` and `PurchaseFailureCallback` also need the same edit. The arguments and call order stay the same. The compiler will catch any reference I miss, and a project-wide search for `purchaseRecords` should then return nothing. No behaviour changes, so the existing tests should pass without edits.